The work-schedule screen builds its colours, background shapes and label font weights through helpers with unclear short names, such as a bare call on an ARGB number, a wrapper class unpacked through a field, an alpha-adjusting call and an unnamed shape constant. Reading the shift chips, day cells and info note means guessing what each helper does. These spots, and the same patterns in the other screens, should use the ordinary Compose vocabulary: `Color`, `RectangleShape` and `FontWeight`. The screens must render exactly as they do now, so only readability changes.

Right now the info note gets its colour from `d1.l0_2.d(4289743825L)`. The shift chips and the calendar cells each look up a shift type. If one is found, they turn its `colorArgb` into a packed value with `d1.l0_2.d`, box it in a nullable `d1.v_2`, and later unbox it through `.a`. If none is found, they fall back to `ColorScheme.A` for chips and `ColorScheme.B` for cells. The chip background is `d1.v_2.b(0.15f, color)` with shape `d1.l0_2.a_3`, and its border is `d1.v_2.b(0.6f, color)`. The cell background uses 0.14f. The chip label is drawn with weight `j2.k_2.j`. None of these names says what it means, and that is the whole problem.

From how they are used, I read `d1.l0_2.d` as building a `Color` from an ARGB long and yielding its packed value. I read `d1.v_2` as the `Color` value class, with `.a` as its raw value, and `d1.v_2.b(alpha, color)` as `copy(alpha = ...)`. `d1.l0_2.a_3` is the rectangle shape. For weights, the other screens suggest `j2.k_2.k` is Bold and `j2.k_2.h` is Normal, and I take `j2.k_2.j` here to be SemiBold. I'll check each mapping against the Compose definitions rather than trust my reading.

I could switch these call sites to pass `Color` objects. However, `FoundationModifiers.background`, `border` and the text call `p7.b` all take the packed `Long`. So I keep colours as packed longs at the call boundaries. `ColorValues.of` already exists for ARGB input, and I'll reimplement it in terms of Compose's `Color`. I'll add a `withAlpha(alpha, color)` helper on `ColorValues` and a `Color.packed` extension returning `value.toLong()`. I'll also add `white` and `black` constants, because the dialog buttons use the white colour. The nullable box becomes a plain `Color?`. That keeps the existing null-fallback branching and the replace groups intact, so the composer structure does not shift.

The subtle spot is rebuilding the `Color` from what `ColorValues.of` returns. That value is already packed, so I have to wrap it with `Color(argb.toULong())`, which takes the raw packed value. Passing it to `Color(Long)` would treat it as ARGB again and produce the wrong colour. The same applies inside `withAlpha`: it must rebuild via the `ULong` constructor before calling `copy`. The fallback paths through `ColorScheme.A` and `ColorScheme.B` remain as they are, and the alpha values 0.15f, 0.6f and 0.14f and the corner radii stay unchanged.

The same substitutions belong in the other screens. The week-hours view uses the alpha and shape helpers and picks Bold or Normal for today's label. `OvertimeColor` probably becomes a real `Color` under the theme package and needs `.packed` where a long is expected. The dialog button labels use white and 0.8f white. The shift editor's colour swatches use `ColorValues.of` with `RectangleShape`. Each file also needs the matching imports.

A test should confirm that `ColorValues.of` for a fixed ARGB such as 4289743825L equals `Color(4289743825L).value.toLong()`. It should also confirm that `withAlpha(0.15f, c)` matches `Color(c.toULong()).copy(alpha = 0.15f)` packed, and that `Color(x.toULong()).packed == x` round-trips. It would also help to check that `ColorValues.white` equals the packed `Color.White`. A screenshot comparison of a chip, a calendar cell and a dialog button before and after would catch a misread weight or shape.